The rank screen has fallen out of step with the shared UI and core code. The common tab row now lives under a new name with different parameter names, the offset dimensions have moved into the theme package, and the award, button, rank-page and record-report calls have changed shape. As a result the rank screen no longer lines up with the other tabbed screens and probably does not build. It should use the shared navigation tab and the current APIs while keeping everything the player sees the same: the same pages, the same tab offset, likes, the daily like limit, diamond rewards and like reporting.

The rank screen shows a pager of four pages. Index 0 is RankPage type 1 with ending data, 1 is type 4 with difficulty data, 2 is type 2 with talent data, and any other index is type 10 with famous data. Each of the first three pages gets its item content through rankItemContent, built by calling pageIcon0(), pageIcon1() or pageIcon2(). The famous page builds its own item with a like button made by EffectButton(icon = likeIcon()). A liked item grants an Award built with famousDiamond taken from SharedHolder.instance.core.famousDiamond. When the item leaves composition, it reports liked users through CodeVerifier.instance.reportRecord. The tabs are drawn by tabRow(pagerState, rankTitles), moved up by tabRowOffsetY from app.dimens.

The shared pieces this screen depends on have been reworked. The Pvp2 rank, holiday, advanced tutor and war pass screens all move to NavigationTab with pageState and titles, and optionally selections. I follow the same call shape here instead of keeping a local wrapper around the old tabRow. A wrapper would keep one screen on a name nothing else uses. The three offset dimensions now come from app.theme, so only the imports change. CodeVerifier is now called directly instead of through an instance. EffectButton and RankPage both take a content parameter. For the three fixed pages and the like button, I point content at shared lambdas in RankScreenLambdas rather than calling pageIcon0()-style builders on every composition. The famous page keeps its inline lambda because it captures likedData and launches coroutines.

The Award field is now diamond, but its value still comes from core.famousDiamond, so the reward amount stays the same. I still need to check whether the reworked Award treats diamond the same way the old field was granted through RewardManager.grantAward and shown through UiStateHolder.bonusAward. The page-to-type mapping and the titles list have to stay exactly as they are, because the tab count and page count both depend on them. I should also confirm that the new lambdas render the same icons as pageIcon0, pageIcon1, pageIcon2 and likeIcon did.

A test should check four things: each pager index still passes types 1, 4, 2 and 10 with the matching data list; the tab row is still drawn tabRowOffsetY higher; liking a famous entry adds the user id, raises oppBox by one and grants an award equal to core.famousDiamond; and disposing an item with a liked user still reports the record.